In the heartbeat dispatch tests, the first wait for server heartbeats is given a timeout that looks like milliseconds. The other calls to the same method pass a small number that reads as seconds. If heartbeats never arrive, the test would block for hours instead of failing. The wait should be bounded to about half a minute so that a broken dispatch shows up quickly.

Both test paths call app.waitForHeartbeat twice after the server starts. The first call passes 30 * 1000L and ignores the result. The second passes 10 inside Assert.assertTrue. The assertion with 10, and the comment saying it returns at once if the latch is already open, suggest the argument is probably in seconds. If so, 30 * 1000L asks for about 30000 seconds. When heartbeats do arrive the latch opens and nothing looks wrong. When they never arrive, the run hangs for hours before the assertion even gets a chance to fail. I still need to confirm the unit in HeartbeatDispatchTestApp before relying on this.

The fix is to pass 30 at both call sites, the restart path included, so the worst case is roughly 30 plus 10 seconds before a clear "Didn't get server heartbeats" failure. I prefer this to changing waitForHeartbeat to take milliseconds. That would change the meaning of every other caller, such as the 10-second assertion, for no gain. The collectedCounts checks stay as they are. What matters is that a missing heartbeat fails within a bounded time, and a healthy run still passes once the latch opens.